The calendar-session, scheduled-date-item, planning-item and date-scheduler use cases can only be run as Reaktive Observables. Callers written with Kotlin coroutines therefore have to do their own conversion before they can consume any result. We want every one of these use cases to be runnable directly as a Kotlin coroutines Flow of UseCaseResult. Each must give the same results as today, in the same order, including the empty completion for items that are not found. This matters because the shared UseCase contract is moving to coroutines, and these classes must keep building against it.

Right now each nested class in ScheduledDateItemUseCase overrides execute() and returns an Observable<UseCaseResult>. The Observable is built from operations such as GetScheduledDateItemFromIdentifier, ExportToGoogleCalendar, MarkScheduledDateItemAsDismissed and UpdateCalendarSessionStateOperation, using Reaktive operators like flatMapCompletable, ofType, flatMapSingle and mapNotNull. The UseCase base class is probably changing so that the entry point returns a kotlinx.coroutines Flow under the name executeAsFlow. That means every subclass must provide a Flow, or it will stop compiling. I still need to check the base class to confirm the exact signature. The sibling DateScheduler, DateSchedulerUserCase and PlanningItem use cases need the same treatment.

I could rewrite every chain in coroutines. That is a lot of subtle logic, with the ordering of saves and notifications, empty-stream semantics and error wrapping through toSuccessOrError, and it would be easy to break. Instead I'll keep each existing chain exactly as it is and rename it to executeObservable(). The new override then just calls executeObservable().asFlow() through Reaktive's coroutines-interop bridge. The change stays mechanical and easy to review, and the same pattern works in every file. Keeping executeObservable public also lets any Rx code that composes these use cases, and any tests written against Observables, keep using the Rx form for now. Each file needs imports for com.badoo.reaktive.coroutinesinterop.asFlow and kotlinx.coroutines.flow.Flow, and the build probably needs the coroutines-interop dependency. I should verify that dependency is present.

Semantics through the bridge are the main concern. Several use cases emit nothing on purpose. EditCalendarSession's sibling that uses ofType<ScheduledDateItem.CalendarSession> produces no result for items that are not calendar sessions. The get-by-id case relies on an empty stream being turned into NotFound. AddTimeSpentToCalendarSession skips non-session items through mapNotNull. An empty Observable should map to a Flow that completes without emitting, so those behaviours should carry over. Errors that are not already turned into Error results become exceptions thrown from collect instead of onError signals. Cancelling the collector should dispose the upstream subscription.

One subtle point is SaveNewCalendarSession. Its documentation says the blank-title check runs when execute is called, outside the stream, and throws instead of producing an Error. Because executeAsFlow calls executeObservable() eagerly before wrapping it, that throw still happens when executeAsFlow() is called, not when the Flow is collected. That matches the existing contract, and I'll leave it alone. The same eager-construction point applies to MarkAsDismissedForNewlyCreatedEntity, which computes its target before returning the chain.

Callers that still invoke execute() on these classes will break. I need to find them across the project and either move them to the Flow entry point or point them at executeObservable(). Separately, the PlanningItemFactory.fromData call in PlanningItemUseCase now passes its encryption flag under the parameter name encryption. That call site has to match the factory's current signature.

Tests should collect each use case's Flow and assert it yields the same sequence as executeObservable(). They should cover the Success and Error cases, the zero-emission completion for missing or non-session items, and the NotFound mapping. They should also check that an Observable error not wrapped as Error surfaces as a thrown exception. For SaveNewCalendarSession, a test should confirm that a blank title with no parent entity still throws when executeAsFlow() is called, before any collection.